The Bluetooth worker threads and the screens that handle their messages pass magic numbers around. Message codes like 63, 100, 101, 200, 201 and 300 are tied only by matching literals. Retry limits, sleep intervals and buffer sizes are repeated as bare numbers in each thread. Changing a code or a timing means hunting down every copy, and a missed one silently breaks the handoff. These values should have one shared definition that the senders and receivers reference.

In ChangeFPThread, each frequency point is written once. The thread then loops while readCount is at most 5, sleeping 300 ms per pass. Any reply is posted to the handler with what = 63, and readCount is forced to 6 so the loop ends after one more sleep. The activity's handler switches on the same literal 63. Nothing ties the two together except the number itself. The other threads repeat the same pattern with their own literals: MainThread uses 300, DeviceConnectThread uses 100 and 101, and FrequencyScanThread uses 200 and 201.

I'll reference shared constants instead. That means a change-FP limit, a sleep time, and REFRESH_UI for the message code. The forced value becomes limit + 1 rather than a separate literal, so the exit logic can't drift if the limit changes. Behaviour must stay the same: no reply still gives six sleeps at 300 ms, and a reply still exits after one more sleep. The sleep constant must be a long-compatible 300. The receiving case labels need compile-time int constants to stay valid in switch statements. The comments that quote 63 need updating too. A test should check that the activity handles a REFRESH_UI message and that the timeout count is unchanged.